The protection rooms/appliances screen binding still expects its loading indicator's visibility as the old custom `ObservableValue` type. Other fragment bindings (CGU, launcher, transfer, push-to-test) are moving the same kind of property to kotlinx coroutines `StateFlow`. This binding should follow that move, so it keeps compiling and keeps redrawing the loading view against a view model that now exposes a `StateFlow`.

Today `FragmentProtectionRoomsAppliancesBindingImpl` imports `um.ObservableValue`. Local field slot 3 in `onFieldChange` casts the incoming object to `ObservableValue<Integer>` and passes it to `onChangeLoadingVisibility`. When `fieldId` is 0, that method sets dirty bit 0x8. `executeBindings` also declares `loading_visibility` with that type. The view model side is probably switching `loadingVisibility` to a `StateFlow<Integer>`. If so, the cast would fail at runtime or the code would not compile. I keep this in step with the sibling bindings, which do the same thing.

The fix is narrow. I swap the import for `kotlinx.coroutines.flow.StateFlow` and update the cast, the parameter type and the local declaration. The dirty-flag logic, slot number and bit value stay exactly as they are. The other observed fields keep their current types: the item banner binding and `connectivity_error_banner_visibility`, which is still `LiveData`. I still need to confirm two things: that the registration for slot 3 actually subscribes to a `StateFlow`, and that this view model's getter returns one. A test should show that a new value in the loading-visibility flow marks the binding dirty and updates the loading view's visibility.